The socket callback interface is called SocketCallback2. The name says nothing about what sets it apart, which is that its type argument is the reply's data. Readers of payment and logout code can't tell why they would pick it. It should get a name that states its purpose, and every caller should move to that name.

SocketCallback2<T> is a one-method interface. Its onResponse(SocketResponse<T>) is delivered on the main thread, and T is the reply's data type. The "2" suffix explains nothing. In NetPayFragment the payListener field is typed and built with it. The same pattern appears in FastUseGroupTicketDialogFragment, PrePayPresenterImpl, PayDinnerFragment and the static UserLogoutRequest.logout helper. I'm renaming it to SocketDataCallback because that names what the type parameter means. This is a pure rename. The interface stays as it is and I'm not adding an alias or deprecated subtype, since that would keep the vague name alive.

The work is mechanical but has to be complete. Every import and every anonymous-class or field declaration needs updating, including the ones in files I haven't opened yet, so I'll search the whole project for the old name. Behaviour should not change at all. The best check is a clean compile, plus an existing payment-flow test still passing, if there is one.